Callback types in the task-assignment code and the select-list composables use an unclear return type, `th.m_2`, where the standard `kotlin.Unit` belongs. This makes signatures hard to read and keeps them from matching normal Kotlin function types. The `onTasksLoaded` handler in `LoadTaskTypesAction` should be typed with `kotlin.Unit`.

Today `LoadTaskTypesAction` stores `onTasksLoaded` as a `gi.l_2<List<SelectItem>, th.m_2>`. It fills that field by casting the `SelectItemListHandler` it receives through the raw `gi.l_2`. The name `th.m_2` says nothing about what it is. A callback that returns nothing should say `kotlin.Unit`. Related classes use the same `th.m_2` return type, such as `TasksFetchedHandler`, which probably receives this callback. If I change only this one field, the types across these classes stop matching. So I switch the field and its cast to `kotlin.Unit` here, and do the same in `TasksFetchedHandler`, `ItemClickAction`, `LazyListItemsBuilder`, `InspectionItemsList` and the composable signatures in `WelneMexComposablesKt`.

In `WelneMexComposablesKt` and `LazyListItemsBuilder` I replace the `hi.x_2` holder with `Ref.ObjectRef`, so `.i` becomes `.element`. The raw cast stays as it is because `SelectItemListHandler` is not declared with these generics. Runtime behaviour should not change, so the check is that everything compiles and that task loading and item selection still deliver the loaded list.